In Printer2, both initPrinter and getPrinterStatus keep the response code they are building in a local variable named "random". The value is not random at all. It is the printer's status or init outcome, so the name misleads anyone reading or debugging the retry logic. Please give that variable a name that says it holds the method's result in both methods. Behaviour must stay exactly the same: the same codes are returned under the same conditions, and the same busy retry happens.

Today initPrinter declares a PrintRespCode named random and starts it at null. It sets it to Printer_Busy when isBusy is true, or to Printer_NO_TTF when isExistFontLibrary is false. Otherwise it clears any queued buffs and textEntities, then maps CmdPrinter.initPrinter's boolean to Print_Success or Printer_Fail. getPrinterStatus uses the same variable name. When the printer is not busy it closes the mag card reader and queries CmdPrinter.getPrinterStatus. While the answer is Printer_Busy it re-queries up to 10 more times with 100 ms sleeps in between. Then it may reopen the reader. Nothing about these values is random. The name probably makes a reader wonder whether something nondeterministic is involved.

I rename the local to result in both methods. It is a purely local identifier, so no other member, caller or other file is affected. I considered restructuring instead, for example with early returns in place of the single mutable variable. That changes control flow around the retry loop and the reader reopen, and reading a rename is much easier. So I keep the single-exit shape and change only the name. Every assignment, the Printer_Busy comparisons inside and before the loop, and both return statements must switch together. A missed one would leave an undeclared identifier and fail compilation, which at least makes the mistake loud.

Edge cases do not change. Null initialisation, the loop bounds, the sleep and the interrupt handling all stay as they are. Existing tests for these methods, if any, should pass unchanged. A regression check should still pin that a busy Printer2 returns Printer_Busy without touching the hardware. It should also pin that repeated busy status answers end after the bounded retries.